The table detail view model keeps the user's picked file attachment in a state flow named errorMessage. It holds a FileAttachment, not an error. Anyone reading the check-out screen, the picker dialog, the delete and check-out coroutines or the image click handler is misled by that name. The field should be named for what it holds, and behaviour should stay exactly the same.

The check-out screen collects TableDetailViewModel.errorMessage with collectAsStateWithLifecycle and casts the value to FileAttachment. There is even a comment that has to explain that "errorMessage holds a FileAttachment". The picker dialog writes a new FileAttachment into that flow. The check-out coroutine reads it and passes it to checkOutReservation. Both the delete coroutine and the image click handler reset it to null. Nothing in these places treats it as an error message. The name is simply wrong, and that is a trap for anyone who later wants to add real error state.

I'm renaming the field to attachment and not adding a second flow, because a second flow would leave the same value tracked in two places. The rename has to reach every reader and writer: the view model's declaration and constructor, this screen and its comment, the dialog, both coroutines and the click handler. Other references probably exist elsewhere and need a search too. No logic changes. The null-reset timing in the handler, which depends on uri, stays as it is. A test should pin down that a picked attachment still reaches checkOutReservation and is cleared after deletion.